The settings-redirect dialog listener declares its button callbacks with a nullable `ZCustomDialog?` parameter, which no longer matches the `DialogButtonListener` contract in the shared dialog library. The listener should line up with that contract again so it compiles and keeps behaving as it does now.

`SettingsRedirectListener` implements `ZCustomDialog.DialogButtonListener`. Its positive callback dismisses the dialog and then tries to open the app details screen in system settings. Its negative callback is documented to do nothing, not even dismiss. Both callbacks take `ZCustomDialog?`. Other listeners, such as `ClearCartConfirmListener`, override `onPositiveButtonClicked` with a non-null `ZCustomDialog`, so the interface probably expects a non-null dialog now. A nullable override would then fail to match it.

The fix is to make both parameters non-null. I don't want to loosen the interface, since other implementers already depend on the non-null form. The `dialog?.dismiss()` call still compiles but the safe call becomes redundant. I'll leave it alone so the change stays small, and a later cleanup can drop the `?`. Neither method changes behaviour. A test should confirm that the positive click still dismisses and tries the settings intent, and that the negative click leaves the dialog open.